On the port assistant screen, tapping the 刷光光 button on a row and confirming the dialog often acts on the wrong account. The request goes out with the user name, key, WID and SID of whichever row the list happened to display last, not the row the user tapped. With several accounts listed, a user cannot reliably run 刷光光 for a chosen site account. After confirming, the request should always carry the account fields of the row whose button was tapped, however the list was scrolled or redrawn.

Today the adapter's getView writes the current row's UsernameDStr, UserkeyStr, WIDStr and SIDStr into the activity's single `map` field every time a row is bound, then appends `map` to submitlist. The dialog's confirm handler reads userName, userKey, WID and SID from submitlist.get(0). Every entry in submitlist is the same shared map object, so get(0) holds whatever the most recent bind wrote, which is the last row bound. The tapped row plays no part in it. That is the whole bug: the data is captured at bind time, when it should be captured at tap time.

The smallest correct fix moves the four map.put calls into the shuaguan click listener, so they run just before the 0x1 message is sent. To let the anonymous listener read it, `position` in getView has to be final. Since the confirm handler still reads get(0), and get(0) is that same shared map, it then sees the tapped row's values. I also considered building a fresh map for each row. But get(0) would then point to the first row bound, which is still wrong, and fixing that would also mean changing how the dialog finds its data. Filling the shared map on tap keeps the handler and the message flow as they are. I will update the comments on both sides to describe the new flow.

Some behaviour stays the same. submitlist still gets the map appended on each bind, and the toString calls would still fail on a missing field, but now only when the button is tapped, not when the row is bound. A test should bind several rows, tap the button on a row that is not the last one, confirm, and check that the userName, userKey, WID and SID sent match that row. It should also tap two different rows in turn and check that the second tap replaces the first tap's values.